The quiz instruction screen no longer builds against the current base activity and view-model APIs. The screen, and the sibling activities migrated with it, need to work with those APIs again while keeping their behaviour: pass the flags through, request quiz results, and handle back navigation. Some fields of this activity also need to stay reachable as plain fields from Java callers, such as the UI listener classes.

Today QuizInstructionActivity reads its binding from `dataBinding`. It fetches quiz results through `model.repository`, and on back press it calls `backPressHelper.handleBackPress()` and then finishes. BaseActivity now exposes the binding as `viewDataBinding`. QuizResultViewModel holds the repository under `bundleUploadRepository`. The sibling activities are moving to the standard `onBackPressedDispatcher.onBackPressed()` in place of a custom helper, so this screen should follow the same pattern. Fetching still turns on loading before `getQuizzesResult`, so the loading observer covers the whole call. `finish()` still runs after the dispatcher call. I should check that the dispatcher, when it has no callbacks, does not already finish the activity and cause a second finish.

The fields `viewModel`, `quizId`, `isResultMode`, `isFromTeacher` and `instructionContent` get `@JvmField`. Java code such as the observers and listeners probably reads them directly and not through getters. I add this annotation rather than rewriting every caller. `binding` is `lateinit` and is already exposed as a field, so it needs nothing. A test should check that `isResultMode` and `isFromTeacher` still default to false when the extras are missing, that loading is true before the results request, and that back press closes the screen.